The Aftonbladet app's "no location selected" route object has a generic name, NoLocationSelectedRoute, while its neighbours in the same routing package carry an app prefix, such as AftonbladetRegionPickerRoute. That makes it look like a shared, cross-app route and risks confusion with any similarly named route elsewhere in the codebase. Rename it so its app ownership is clear. Dependency injection, route ordering, and runtime behaviour (the same singleton, the same URL) must stay exactly as they are.

Today AbRouteModule provides the route object through provideNoLocationSelectedRoute. Because the route is a Kotlin object, every injection hands back the same instance even without a scope annotation. The route is also injected as the last element of the list built in provideAppSpecificRoutes, after the region picker and video routes. The problem is purely one of naming. The object and its URL constant "hermes://select-location" are specific to Aftonbladet, but the unprefixed name doesn't say so. Renaming the object itself is simpler than aliasing the import, because an alias would leave the ambiguous name in place at the declaration and in every other reference.

The declaration, and probably the file holding it, gets renamed. In the module I update the import, the parameter type in provideAppSpecificRoutes, the return type and body of the provider, and both KDoc comments that mention the type. I keep the parameter name noLocationSelectedRoute and the provider method name as they are. The generated Dagger factories derive their names from the method, not the type, so only their type references change. The list order stays the same. Other references still need a look, since more files change: navigation callers, tests, and anything that uses URL. A test should confirm that the provided list still ends with this object and that the provider returns the singleton.